LogLineAction is written against short, unclear types (q32, vj1, f34, i34, a05), so nobody can tell what it does or see that it fits the Kotlin and Compose APIs around it. It should read as a plain semantics lambda built on the real library types, matching its neighbours.

Today LogLineAction extends q32, implements vj1 and overrides h, which passes its receiver cast to i34, along with the message, into f34.c and returns a05.a. The comment says the message is written unchanged with no prefix. From how the surrounding classes are being moved to Function1, Function2, invoke and Unit.INSTANCE, vj1 is probably Function1, a05.a is Unit.INSTANCE, and q32 is probably Kotlin's Lambda base. The call itself looks like the setter for a node's content description, so the receiver is really a SemanticsPropertyReceiver. The class name suggests logging, which is misleading, but I'm leaving the name alone.

I'll keep the Lambda superclass instead of only implementing Function1 the way ClickAction does, so the class hierarchy stays as it is. The override has to be named invoke to satisfy Function1. The body keeps the cast and passes the message through untouched. A test should invoke it with a semantics receiver and check two things: contentDescription equals the message exactly, with no prefix, and the return value is Unit.INSTANCE.